The suspend-lambda classes, HotExchangeCoroutine among them, type their continuation parameters and the return of `create` as `Continuation2`, a project-local type that is unclear. The coroutine machinery works with `kotlin.coroutines.Continuation`. That mismatch makes these classes awkward to wire into real coroutine calls, and the casts in `invoke` can fail. The constructors, `create` and `invoke` of these lambda classes should speak the standard Kotlin `Continuation` type, so they plug into the coroutine runtime directly. Their behaviour stays the same.

Right now HotExchangeCoroutine takes a `Continuation2` as its last constructor argument and passes it to `super(2, continuation2)`. Its `create(Object, Continuation2)` returns a `Continuation2` and builds a fresh instance that carries every captured field: the flag, slots, size, replacement list, the use-old-data and has-new-data flags, the ad, normal and lost lists, the filter and the app client. `invoke` casts its second argument to `Continuation2`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The same shape repeats in DeleteHistoryByIdsJob, SendTrackingTask, SessionTimerCloseJob, ResetLoadStatusJob, HotSearchUpdater and RefreshHomeJob. The coroutine runtime hands these lambdas a `kotlin.coroutines.Continuation`. If `Continuation2` is not that exact type, the cast in `invoke` probably throws, and callers cannot pass a real continuation without converting it first.

The fix I plan is a straight type swap. I import `kotlin.coroutines.Continuation` and use it for the constructor parameter, for both the parameter and return type of `create`, and for the cast in `invoke`. Nothing else in the class body needs to move. Adding an adapter that wraps a `Continuation` into a `Continuation2` would keep two parallel types alive for no gain, so I'd rather not. The captured fields, the `super(2, ...)` arity and the Unit resume value all stay the same.

Other things have to change in step. The base classes, Coroutine here and ContinuationLambda for the others, must accept `Continuation` in their constructors and declare `create` with the matching signature, or the `@Override` annotations break. I still need to check every call site that constructs these classes and any remaining uses of `Continuation2` across the project. A test should invoke HotExchangeCoroutine through `invoke` with a genuine Kotlin continuation and confirm it runs without a ClassCastException. It should also confirm that `create` returns a new instance with all captured state copied.